In the Airable music service adapter, the code that merges a new reply into the list of entries awaiting update runs the null-URL cleanup again on the same reply on every pass of its loop. It also sorts with a hand-written three-way comparison. Both are redundant noise. The logic should read cleanly, and merge and sort behaviour must stay exactly the same.

Right now `deleteNullURLEntries(newEntries)` is called once before the loop over `mEntriesToUpdateList`, and then again at the top of every iteration. Nothing in that loop touches `newEntries`'s entries before the repeat call, and the existing comment admits that later passes remove nothing. So the call inside the loop is wasted work on the same reply, and I drop it. The call before the loop stays. The ID match on `getId().get(2)` and the removal at index `i` are left as they are.

In the sort comparator, the manual ternary over `originalPosition(first)` and `originalPosition(second)` is just `Integer.compare` on those two values, with the same -1/0/1 meaning, so I swap it in. A test should check that a reply with null-URL entries is still cleaned, and that a matching entry is still replaced. It should also check that sorting still orders entries by `originalPosition`, with equal positions treated as equal.